The My Number card reading code is hard to follow. Variables carry misleading or Hungarian-style names (mIsoDep, mNumber, photoReader, lengthInitializer, file, p1), some classes are referred to by fully qualified names, values from string-typed maps are cast again, and one Kotlin override still carries a Java-style @Override annotation. I want the reading flow to read clearly, with names that say what each value is, while card reading behaves exactly as it does now.

Today readData wraps isoDep in an IsoDepSession named mIsoDep, reads basic info through a fully qualified com.solsato.sdk.nfc.plugin.jp.myna.ReadBasicInfo, and casts the id number to String? before checking it. It builds an IndividualNumberCommand called photoReader, though it reads nothing; it only carries the number that ReadPhotoAndExpiry verifies as a PIN. It also casts the photo to String? even though ReadPhotoAndExpiry already returns Map<String, String>. ReadBasicInfo probably returns the same map type, which I need to confirm before I drop that cast. Because the reader is probably in that package already, the short class names should resolve without qualification. I rename mIsoDep to session, mNumber to idNumber and photoReader to individualNumberCommand. Inside ReadPhotoAndExpiry I match the constructor field name, call the 0x82 length bytes lengthHeader and the decoded image bitmap. In PinCodeUpdateLambda I remove @Override and rename p1 to pinCode.

None of this should change behaviour. The null-or-empty check still throws PinCodeException("My number is wrong", 99, 0). The photo is still split off from the other fields. The state sequence of Detecting, ReadingInfo, ReadingPhoto, Finished stays the same. A test should pin exactly that: an empty or missing IdNumber aborts with that exception, and a successful read returns the photo separately from the remaining photoInfo keys.